The language repository (RepositoryLangImpl) should expose the supported locales, the current language code, the current locale, its capitalised display name and the locale stream as plain accessor methods instead of Kotlin properties. Callers across the data layer, such as repositoryLang.getLang(), then use one consistent calling style.

Today RepositoryLangImpl overrides locales, lang, locale, displayFullLang and currentLocaleObservable as read-only properties with custom getters. Each getter but currentLocaleObservable reads currentLocaleSubject.value!! or supportedLocales on every access. Callers in other repositories are being moved to getLang() and getLocales(). So the RepositoryLang contract probably now declares these as functions, and a property cannot override a function. I turn each getter into an expression-bodied override fun with the same body. I do not annotate the properties with @JvmName, because Kotlin callers would still see properties and the overrides would not line up with a function-based contract.

Behaviour should not change. Each call still reads the subject's current value. The display name still upper-cases only the first character. The observable is still currentLocaleSubject.hide(). The one internal use is the `?:` fallback near the display-language helper, and it must now call getDisplayFullLang(). A test should check that getLang() matches the current locale's language, that getDisplayFullLang() capitalises the first letter, and that getCurrentLocaleObservable() emits the current locale.